While the prayer progress button shows its loading indicator, enabling it from outside makes it tappable again. A user can then submit the same action twice during a request. The button should stay disabled for the whole time it is loading, whatever the enabled setting is.

Right now `setIsEnabled` stores the caller's choice in `isButtonEnabled` and writes it straight to `binding.button.isEnabled`. `setIsLoading(true)` disables the inner button and shows `loadingIndicator`. The two calls overwrite each other. If a caller toggles enabled while a load is in flight, the button becomes clickable while the spinner is still visible. Nothing remembers that loading is active, so `setIsEnabled` has nothing to check.

I'll keep a private `isLoadingState` flag that `setIsLoading` sets. `setIsEnabled` will then apply `isEnabled && !isLoadingState`. `isButtonEnabled` still holds the caller's intent, which the not-loading branch of `setIsLoading` probably uses to restore the state, so the order of the calls doesn't matter. A test should call `setIsLoading(true)`, then `setIsEnabled(true)`, and check the button stays disabled. It should then end loading and check that enabled returns as the caller asked.